OnDotDialogUtils has several showMessageDialog overloads that only forward to showDialog, showAlertDialog or showPushMessageDialog. They add nothing, hide which kind of dialog a caller gets, and make the API confusing. The class should expose only the explicitly named dialog helpers.

Each showMessageDialog overload in OnDotDialogUtils is a one-line pass-through. The listener variant with three buttons calls showDialog with the same arguments. The single-button variant calls showDialog with a null listener and null second and third buttons. The title-and-message variant calls showAlertDialog. The Activity variant taking a push message, a JSONObject and a cancelable flag calls showPushMessageDialog and rethrows JSONException. The shared name hides the fact that these produce different kinds of dialog, and overload resolution between them is easy to get wrong. I will delete all four rather than deprecate them, so callers have to name the helper they actually mean.

Other files probably call these overloads, so each call site needs to move to its direct target. The single-button case becomes showDialog with a null listener and nulls for the second and third buttons. Push-message callers switch to showPushMessageDialog and keep their JSONException handling. No behaviour should change, so the build compiling with no remaining showMessageDialog references is the main check. Any existing dialog tests should still pass unchanged.